The panel messages repository has fallen out of step with the rest of the code, which now uses kotlinx.serialization and renamed file and signature helpers. It still reaches stored message files and checks signed responses through the old names, so it needs to follow the current ones. When a signed payload is compared with the query that was sent, each field should be read strictly. A field that is missing, JSON null, or of the wrong type should count as absent, so that such a payload fails the comparison instead of slipping through or crashing.

Right now readEnvelope and the store path open the cached file through resolveFile(storage.store.directory, fileName). Both fetch paths check the response with verifier.verify(response.body) before looking at verification.payload. The neighbouring code has moved on. EndpointStore now parses with Json.parseToJsonElement and reads strings through JsonPrimitive. VpnSessionManager and UpdateInfo follow the same style. So I point the file access at FileStore.entry and the check at verifySignature, and leave each surrounding call unchanged: the same directory, the same file name, and readOrNull or write on the result.

The payload checks need readers that match the kotlinx types. I put them as private @JvmStatic helpers in the companion, next to messagesFileName and the Base64 payload decoder. stringOrNull takes a field only when it is a JsonPrimitive with isString set, and gives its content. readContent is the name the comparison sites call, documented as the text used to compare a signed payload with the query. readLong works the other way: it takes only a non-string primitive and uses longOrNull. That needs the new import.

I copy the approach of UpdateInfo.parse and don't write a looser reader. Coercing "42" into a number, or reading any primitive's content, would let a payload that names the wrong type still match the query. It would also turn JsonNull into the string "null". A field that cannot be read has to give null, and null never equals a real query value, so the comparison fails on its own.

The edge cases are these. An absent key gives null. JsonNull gives null from both readers, because it is not a string and longOrNull on it is null. A quoted number gives null from readLong, and a bare number or boolean gives null from stringOrNull. A fractional number gives null from readLong. Tests should pin each of these, and check that a payload whose fields match the query still passes. The call sites that compare the payload with the query still need a look, to make sure they go through these readers. I also need to confirm that FileStore.entry and verifySignature really exist under those names.